StartJoinTest is flaky and depends on test order. An earlier test can leave an upgrade check parked on its main looper, and that check still holds UpgradeManager's lock. StartJoinTest's upgrade path then blocks or misbehaves. Each test in this class should start with the lock free.

UpgradeManager keeps a static `mutex`, a kotlinx Mutex, that guards the upgrade check. Robolectric gives each test a fresh app, but static state outlives it. When a test ends while an upgrade check is still waiting on that test's main looper, nothing ever resumes the check, so the lock stays held. StartJoinTest runs after that test in the same JVM and meets a locked mutex. It has no setup today, so nothing clears the lock. The other test classes have the same kind of leak with AuthRepository.currentUser and AdManager's child-mode flag. Those are reset in @After there.

UpgradeTest's file has a shared helper, `freeUpgradeLock`, that reads the private `mutex` through reflection and unlocks it only if `isLocked`. I'll call it from a @Before in StartJoinTest. Clearing the lock before each test covers any earlier test class, not only this one's own tests. Freeing a lock that was left by a coroutine that will never run again is acceptable in a test. The tests to check are the StartJoinTest cases that pass alone, which should now also pass after UpgradeTest.